In the video explanation screen, two problems need fixing. When starting a video download throws an exception, the progress indicator keeps spinning, no download button comes back, and the user gets no message, so they cannot retry. Also, the boot guide's "already shown" flag stays tied to whichever user was logged in when the app started. After an account switch, the new user may never see the guide, or may see it wrongly.

In both places where the download is kicked off with getLocalVideoPath() (inside the dialog's confirm path and in the direct path), the catch block only prints the stack trace. By then downloadView has probably been started, so the UI stays stuck in a "downloading" state with no way back. I'll have each catch call downloadView.stop(), restore the button through showDownloadButton(), and show a short toast, "下载失败，请稍后重试", through ToastUtils. I do this in both catch sites rather than in a shared helper, so the change stays small. The dialog path still dismisses the dialog afterwards as before.

For the boot guide, videoBootPrefKey is a static final field, so Utils.getLoginUserId() is evaluated once, when the class loads. Making it a plain instance final field means the key is read each time the fragment is created, which follows account switches. The Javadoc needs rewording to match. Whether any static context reads this field still needs a look. Tests should check that a failed download restores the button and shows the toast, and that switching users between fragment creations gives a different key.